In the manifest parser, the value read for an intent filter's action element sits in a local named `str`, which tells a reader nothing. The variable should be renamed after what it holds, as part of a broader naming cleanup, so the parsing loop is easier to follow. Behaviour must not change.

In `ManifestParser`, when the parser meets the tag that marks an intent-filter action, it reads one attribute value into a local called `str` and passes it straight to `currIntent.addAction`. Other locals in this loop already read clearly, such as `activityComp`, `filter` and `currIntent`. The generic `str` forces a reader to trace the call to see that it is the action name. I'll rename it to `action`. It is a local used once, so the rename cannot affect anything outside this branch, and the decoder calls and attribute lookup stay exactly as they are.

I could inline the call into `addAction`, as the category branch below already does. Keeping a named local matches the style the cleanup is using in other classes, such as `message` in `ManifestChecker`, `currentProcessName` in `BaseSdkClient` and `preLollipop` in `PackageInfoReader`. No test needs new expectations. Existing parsing tests, if any, should still show each filter gaining the same actions.